The romantic SMS list screen still refers to its resources by raw numeric IDs: the layout, the options menu, and the strings for the interstitial ad unit, the share text and the "more apps" link. These numbers are unreadable and break silently whenever resource IDs get reassigned. The screen should look up these resources by name, the same way the sibling list screens, the main screen and the about screen should. That keeps them correct across builds and easy to maintain.

Right now `Romantic_sms` calls `setContentView(2131492951)`, inflates menu `2131623936`, and passes `2131887602`, `2131887834` and `2131887820` to `getString` for the ad unit, the share text and the more-apps URL. Nothing ties those literals to an actual resource. If the resource table is regenerated, they can point at the wrong layout or string, or at nothing, and the compiler won't notice. Parts of the same code already use names, such as `R.id.moreapps` in the menu handling and `R.layout.funny_sms` elsewhere, so the generated `R` class exists and can serve as the single source of truth.

I'll replace each literal with its named reference: `R.layout.romantic_sms`, `R.menu.list_menu`, `R.string.interstitial_ad_unit`, `R.string.app_share_text` and `R.string.more_apps_url`. Raw numeric literals also appear in `Other_sms`, `Valovasar_sms`, `Funny_sms`, `MainActivity` and `about`, so I'll convert those in the same pass, otherwise the numbers keep drifting. Before swapping, I still need to check that each resource name exists and that its current ID equals the old literal, so behaviour stays identical. Defining local constants isn't worth it, since `R` already does that job. The `AdLoadCallback` argument, 3 here, stays as it is. A useful check is that each screen inflates its own layout and menu, and that the share chooser and more-apps intent carry the same text and URL as before.